The pass activation history screen, opened from the home menu, currently only inflates its layout and shows nothing. Customers who have activated ferry passes cannot look back at which passes they activated or when. The screen should list the signed-in customer's activated passes, newest first, with each pass's tour name and activation time in the property's time zone. It should show a clear empty message when there are none. A test should confirm that an activated pass shows up in the list by name.

Right now FerrySDKPassActivationHistory's onCreate only sets the content view through data binding and stops there. The row binding has no fields, so there is nothing to fill in. The rest of the SDK already fetches customer data with the user session callback from the app and an Apollo query run through Rx2Apollo, collected in mCompositeDisposable. I'll follow that pattern: get the session, run CustomerPassQuery with token, property id and correlation id, and map the pass fragments to FerrySDKPassModel through a Gson round-trip. Then I keep only passes whose activation timestamp is not null and sort them by that timestamp, newest first. A null session goes to onUserSessionError. A null data, profile or passes result, a network error, or an empty list all show a custom empty state on the stateful layout.

I also need a RecyclerView adapter whose rows bind tvName to the tour name and tvDate to the activation time. The timestamps are epoch seconds, so I multiply by 1000 and format them with RLDateUtils using the config's timezone. The layouts need rvPassActivationHistory, the stateful wrapper, and the row's tvName and tvDate. The disposables should be cleared in onDestroy.

The test in HomeMenuTest should pin down the happy path. It installs a runnable on FerryApp that hands back a fixed UserSessionModel, then launches the activity. It waits until the adapter is set, asserts exactly one item, idles the main looper so the view holder gets laid out, and checks that the first row's name reads "Harbor - Island ferry". That relies on the test backend's customer pass response containing one activated pass with that tour name. I should probably check that fixture.